The Chromecast manager crashes the app when the cast connection is missing or already gone. Reading the volume with no client, reading application metadata after the session drops, or tearing the session down can all throw and take the app down. These paths should fail quietly, log the problem and keep the app running.

At present getVolume calls Cast.CastApi.getVolume(apiClient) unconditionally, so it throws when apiClient is null, for example before any connection or after teardown. The metadata read only catches NullPointerException. The Cast API can also throw IllegalStateException when it is called while not connected, and that escapes. The two teardown blocks around channel removal and apiClient.disconnect() catch only IOException. Any runtime exception from the Cast API during teardown, such as an IllegalStateException from a client that is already disconnected, probably propagates up. That matters most there, because teardown often runs exactly when the connection is already broken.

For getVolume I guard on apiClient being non-null and otherwise return the cached volume. A stale cached value is better than a crash. For metadata I add a separate IllegalStateException catch with its own log message, so the two failure causes stay distinct. For the teardown blocks I widen the catch to Exception. Best-effort cleanup should never abort. Listing every possible exception type would be fragile.

Tests should cover three cases. getVolume with a null client returns the last cached value. Metadata lookup on a disconnected client logs and does not throw. Teardown on a client that has already disconnected completes without an exception.